When the store's main screen opens, it never checks whether a newer version of the store app is available, because the update check does nothing. Users can stay on old builds without knowing it. Opening the main screen should check for an update, tell the user when one exists, and show progress while it downloads.

Today MainActivity has a checkUpdate method, but its body is empty, so whatever calls it at startup achieves nothing. The update logic belongs in a shared singleton helper, UpdateUtils, not in the activity. It follows the style of AdsDialogUtils: getInstance(context), chained setters, then an action. AdsDialogUtils keeps only the application context and takes an AlertDialog.Builder from the caller, because dialogs need an activity context. I pass a builder and a dialog from the activity for the same reason, rather than letting the helper create its own dialogs.

I hand over an AlertDialog.Builder for the "update available" prompt and a ProgressDialog for the download, then call check(). Both are built on `this`. UpdateUtils probably has to do what AdsDialogUtils does and guard the show() call, because the activity may be gone by the time the network check returns. A test should pin down that check() runs when the main screen opens. It should also confirm that the prompt appears only when a newer version exists.